The shop dialog code is hard to follow because many names say something different from what they do. The helper that draws the check mark for a purchased row is named after a coin. The one that builds the close button is named after a cart, and the one for the email icon is named "back". The method that opens the contacts dialog is called a shop dialog. The row helper takes a row index named like a photo count and works out a top padding stored as "bottom". Please make the names match what they do so the dialog can be maintained safely. Nothing the user sees should change.

Today the shop dialog builds its rows through addRow, which puts an icon, a label and either a price button or a check-mark image into contentTable. It mirrors the cell order for RTL. The check-mark image comes from createCoinIcon, which wraps ResourcesManager.instance.okRegion sized by checkIconWidth and checkIconHeight. The close button comes from createCartIcon, which uses shopCloseTexture. The email image in the bottom row comes from createBackIcon, which uses emailRegion, and tapping it, or the contact label, calls showShopDialog. That method actually creates a ContactsDialog and passes openShopState as the callback.

Each of these names points a reader at the wrong asset or the wrong dialog. In addRow, the parameter photoCount is really the row index passed in as 2, 1, 1 and 3. The local bottomPad is only ever applied through padTop, so the existing comment calls it top padding while the variable says the opposite. In the price formatter, regexPatternColon matches ",00" and not a colon. In the layout code, link1 is the contact label. One more spot in the purchased-state code calls align(1) and keeps a comment explaining that 1 means center.

I want this to be a rename-only pass. The new names are createCheckIcon, createCloseIcon, createEmailIcon, showContactsDialog, regexPatternComma, rowIndex, topPad and contactLabel. I considered simplifying addRow's padding while I'm there, since the rowCount - 1 branch and the else branch both yield dotScale. The comment already documents that, though. Collapsing the branches would mix a logic edit into a rename and make the change harder to review, so I leave the structure alone and only rename the variable. For align I use the named constant Align.center, which is 1 in libGDX, and drop the comment that only existed to decode the magic number. Behaviour stays identical. I still need to check that Align is imported in this file, and add the import if not.

The renames are all private members, so callers outside this class should not be affected. I still want a project-wide search for the old names in case anything reflective or a stray comment refers to them. Inside the file, every call site has to follow. That means both touch listeners that open the contacts dialog, both branches of addRow and the purchased-state code that create the check icon, the close icon in the top status row, and the email image and contact label in the bottom row, in both RTL and non-RTL order. The comment about the contact label's width should say "email icon" instead of "back icon".

I also need to keep apart the two different bottomPad values. The local in the top status layout really is bottom padding below the status label, so it keeps its name. Only the one inside addRow becomes topPad. Renaming both blindly would introduce the same kind of mislabeling I'm trying to remove.

For tests, the useful pins are behavioural, since no logic changes. The price stripping should still remove ".00" before a non-digit or at the end. It should prefer the dot form when both forms appear, and should leave "6.005" untouched. A layout check should confirm that the first row has zero top padding and the rest get dotScale. Purchased rows should show the okRegion image in both text directions, and tapping the email icon or contact label should open the contacts dialog and return to the shop state afterwards.